The listeners passed to the followBaskets call in AppContext use the generic "Alt" names (AppContextStringsListenerAlt, AppContextErrorListenerAlt). Nothing says which request they serve. The names should show that they handle the follow-baskets response, so readers don't confuse them with the general string and error listeners.

Right now the followBaskets request in AppContext runs when localFollowBaskets is non-empty. It gets an AppContextStringsListenerAlt as its success listener and an AppContextErrorListenerAlt as its error listener. According to their docs, the first passes the String[] to handleStrings, which does nothing, and the second logs the API error at info level. The classes sit next to AppContextStringsListener and AppContextErrorListener, and the "Alt" suffix says nothing about what makes them different. The real difference is that they belong to the follow-baskets call. A reader has to trace the call site to learn that.

I'll rename both classes and their constructors to AppContextFollowBasketsListener and AppContextFollowBasketsErrorListener. Then I'll update the imports and the two constructor calls in AppContext. Behaviour doesn't change: same interfaces, same AppContext field, same bodies. Any other references to the old names probably exist and still need a look so the build stays clean. A compile is the main check, plus confirming that followBaskets still receives the same listener behaviour.